The wiki and synergy screen tests break now that the app opens on a consent screen at first start and reads saved state from a data store on background threads. They should pass the consent screen as a person would, then wait for the real content before checking it.

Right now WikiSynergyScreensTest builds MainActivity, takes the content root and calls idle(), and idle() only runs the main looper once. At first start, though, the app puts the consent gate in front of the main screen, so the wiki and synergy views the tests look for are never there. On top of that, the data store answers on its own threads and posts back to the main thread, so one pass of the looper can finish before the answer arrives.

In setup I plan to look for "Accept Terms of Service" and then "Accept Privacy Policy", and click each one only if it is found. That way a run where consent is already stored still works. I'll change idle() to loop: run the looper, sleep briefly, and stop once the looper has been idle for eight passes in a row or five seconds have gone by, then run it one last time. I chose a quiet-count instead of waiting for one particular text because idle() is shared by every test. The card-order assertions then check that the real content shows after consent.